WheelView keeps its wheel items, arrow animators, media player and finish listener private, so tests cannot inspect or replace them. A spin that ends before a finish listener is set also fails. Tests need access to this state, and the view should work without a listener.

Today `wheelItems`, both arrow `ObjectAnimator`s, `mediaPlayer` and `onRouletteFinishListener` are private. The listener is also `lateinit`, so any read before a caller sets it throws `UninitializedPropertyAccessException`. I am making the items list public and marking `mediaPlayer` and the listener `@JvmField`, so Java-side code and tests can read and swap the player and listener as plain fields without going through getters. The animators stay `lateinit`, since `setFastArrowAnimation` and its partner fill them, but I widen them only to `internal` so they stay within the module.

Making the listener nullable means every place in the class that invokes it has to use a safe call. I still need to check where it fires and any setter that assigns it. Code elsewhere in the project that touches these members also needs a look. A test should pin down that a spin finishing with no listener does not throw, and that an injected media player and items list are the ones the view uses.